Two problems on the main tabs screen. Holding the back key keeps firing the "再按一次返回键退出生活谷" exit prompt, so a single long press can count as a second press and quit the app by accident. Also, tapping the homely-service entry (homelyService_ll) does nothing; it should open the voice screen the same way the voice button does, including the visitor check.

In dispatchKeyEvent, every back-key event whose action is not ACTION_UP goes to ExitAppUtils.exit and is kept from the default handler. When the key is held, the system sends repeated ACTION_DOWN events with a rising repeat count, and each one calls exit again. Exit probably works as press-twice-to-quit, so the repeats make a long press look like two presses. I'll keep the routing as it is, so back still never reaches the default handler except on ACTION_UP. The only change is to call exit only when getRepeatCount() is 0. Debouncing on time inside ExitAppUtils would also work, but the repeat count states the intent directly and leaves the other callers alone. A test should check that a held back key produces a single exit call and that two separate presses still lead to exit.

For the service entry, the onClick switch already has a case for R.id.voicBtn that checks for a visitor UID of "-1" and then goes to the voice screen. I'll add R.id.homelyService_ll as a fall-through case on that branch. Its click listener still needs a look, to confirm it actually routes to this activity.